MethodExeListener keeps static caches in plain HashMaps: one maps service implementation classes to interfaces, the other caches reflected methods. Many request threads read and write these maps at once, so under load they can become corrupted or give wrong lookups. The maps should stay consistent when threads use them concurrently, without changing how they are used.

MethodExeListener holds static maps shared by every thread that passes through the listener. _SERVICE_IMPL_INTERFACE maps implementation classes to service data, and METHOD_CACHE stores Method lookups. Both are unsynchronized HashMaps that probably get filled lazily during calls, so a put can race with a get. With a HashMap that race can lose entries or corrupt the internal buckets. The same kind of fix is going into other shared caches in this round of work, such as the bean caches and the logger config.

METHOD_CACHE is a pure lookup cache, so a ConcurrentHashMap fits it: reads take no lock. A ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller stores or looks up null there. For _SERVICE_IMPL_INTERFACE I use Collections.synchronizedMap. That keeps HashMap's null tolerance and still works with any existing synchronized blocks on the map. _SERVICE_INTERFACE_ID and _SERVICE_ID_INTERFACE stay as plain HashMaps for now. I should confirm whether they are only written during startup. A test should call the listener from many threads at once and check that every lookup resolves the correct method and service mapping.